Video code elsewhere in the app cannot drive the shared video preferences from outside the class. It cannot reach the singleton in the way it expects, cannot flag a change so that observers are actually notified, and cannot read or set the sound state. Observers also lack hooks to attach and detach themselves. Without these, muting and observer wiring break across the video components now being aligned with the ExoPlayer listener names.

VideoPreferences extends java.util.Observable. Its companion already exposes a lazy `instance`. The nested VideoPreferenceObserver interface declares only `onVideoPreferenceChanged()`. The snag is that Observable's `notifyObservers` does nothing unless `hasChanged` is set, and `setChanged` is protected. Callers outside the class can therefore call notify and see nothing happen. Instead of overriding `setChanged` publicly, I'll add a companion `markChanged(preferences)` that flags the given instance. The companion sits inside the class, so it can reach the protected member. I'll also add `get()` returning the singleton, and `isSoundOn()`/`setSoundOn()` wrapping the sound flag, which is probably the existing `isSoundEnabled` companion property.

The observer interface changes to `registerPreferenceObserver()` and `unRegisterPreferenceObserver()`, so every implementer of VideoPreferenceObserver needs a look and an update. That probably includes the video view models, whose other listener methods are being renamed alongside this. Notify clears the changed flag, so each notification needs its own `markChanged`. A test should pin down three things. An observer receives `update` after `markChanged` plus `notifyObservers`, and not after `notifyObservers` alone. A second notify without re-marking is silent. `setSoundOn(x)` followed by `isSoundOn()` returns x.